The logging wrappers around the BLE scan calls in SenseBleManager are more verbose than they need to be. In startEnableBle and stopScan, each woven log call puts the aspect instance and the closure's argument array into throwaway locals before making one call. The same pattern shows up in the related BLE, dialog and account classes. I'd like these sites made compact and consistent with each other, with behavior unchanged: the same messages, the same closure state order, and the same scan and cancel sequence.

Today each log site in startEnableBle and stopScan does four things. It builds a JoinPoint with Factory.makeJP. It stores LogAspect.aspectOf() in a local. It packs this, TAG, msg and the join point into an Object[] local. Then it passes a new closure built over that array, linked with 4096, to logAround and runs the result through Conversions.intValue, whose int result is then discarded. The stopScan path also does this for its busy message when getScanSate() reports STATE_SCANNING, just before cancelScan. The locals are used once each and only add noise.

I'll fold each site into a single expression. LogAspect.aspectOf() gets called inline, and the closure gets an inline array literal. I'm keeping the msg and JoinPoint locals. The join point needs msg, and the array needs both, so inlining them would repeat the message text or make it harder to read. The closures probably unpack the array by position, so the order must stay exactly this, tag, msg, point. Mixing it up would break their casts. The 4096 flag and the intValue wrapping stay as they are. The surrounding try/catch also stays, along with the order of calls after logging: disconnectAllDevice, scanConfine and startScanBle in the first method, and handler.removeCallbacksAndMessages and then the busy check in the second.

For consistency I'll apply the same folding to the companion sites in WriteCallback, ScanCallback, the auto-found manager, DialogManager, ThrowableLogConsumer and the Tuya callback. In the Throwable-carrying closures, the throwable stays in its slot before the join point. A test should check that each closure still receives its arguments in the same order, and that both log messages in stopScan are emitted when a scan is in progress.